Signing in is written out again in almost every UI test. Each copy fills the login form by hand and gets the captcha its own way: splitting the on-screen sum, asking the stub server, or waiting a fixed second first. Some copies read the captcha before the server's captcha has reached the screen. The existing shared sign-in helper is package-private and always uses the seeded password, so tests elsewhere cannot reuse it. Sign-in should work the same dependable way in every test.

Today `SignIn` is a package-private class. `as` clears `Preferences`, launches the app and types the user name, the fixed password `Yoga@123` and the captcha answer. `captchaAnswer` splits the captcha view's text on "+" right away. The auth, training-session, officer sign-up, citizen registration and 1008 attendance tests each carry their own copy of this sequence. Some split on " + " with the spaces, some read `Phone.server().lastCaptcha()`, and one sleeps 1000 ms first. I'll make the class and its methods public. `as` gets an overload that takes a password. I'll split out a step that only fills the open login screen and taps Login, so the auth tests can still pass a wrong password or a bad captcha like "100". Every copy then goes through this one path.

The timing problem belongs in `captchaAnswer`. It should settle in 250 ms steps, up to 40 times, until the text contains "+", then parse with trimming. Reading the screen, not the server stub, keeps the test close to what a user sees. If the captcha never arrives, parsing still fails loudly. I also want to drop the `clearAll` in `as` and the `@Before` resets, but first I must check that something else, probably the runner or `Phone`, resets `Preferences` between tests. The loop in AuthTest keeps its own explicit clear. The tests should pin down that the remembered login, the invalid toasts and the officer signing in with "4321" still behave the same.